The reader does not follow the app's own dark mode setting. When a user picks dark or light in Settings' dark mode page with "follow system" off, the reader keeps the phone's mode. It should follow the app's choice, and fall back to the phone's mode only when the app follows the system.

Today ReaderViewModel's private isNightMode reads the night bits of the context's configuration uiMode itself. ReaderActivity decides night mode through its own path. Whether that raw uiMode check reflects the app-level dark mode choice is unclear. It is more reliable to have one shared answer. So I make isNightMode delegate to the shared isSystemNightMode(context) from app.theme, and ReaderActivity calls Reader.updateNightMode with that same value when a fragment is attached and when it resumes. I keep the view model's private wrapper, so its callers stay as they are.

One edge case is the native reader's saved page background. It was captured in one mode and must not survive into the other. So it now records isNight, and it is dropped when the target mode differs. The tests drive the dark mode page with follow-system on, dark, and light. They should check the colour the reader actually paints, and they reset to follow-system afterwards.